The category DAO implementation runs every query, insert and delete through helpers with unclear names: `y_2.h`, `c_2.b`, `b_2.b` from `app.support` and `s1`, plus single-letter calls on the database and adapters such as `b()`, `c()`, `q()`, `m()`, `e()`, `f()`, `a()` and `i()`. Nobody can tell from reading it what runs, what is committed, or what gets released. It should call Room's own public API by its real names, so the data layer is readable and reviewable like the other DAOs. What each method does and returns should stay exactly as it is today.

Right now every method in CategoryDaoImpl goes through helpers whose names say nothing. A query is built with `y_2.h(_sql, n)`, opened with `c_2.b(__db, _statement, false)`, and freed with `_statement.i()`. Column indexes come from `b_2.b(_cursor, name)`. Writes go through `__db.b()`, `c()`, `q()` and `m()`. The insertion adapter is called with `e(list)` or `f(entity)`, and prepared statements use `a()` and `c(stmt)`. From the shape of each method I can see what role each call plays. The first call is a guard, then a begin, a mark-successful inside the try, and an end in the finally. But the names hide all of that, and the file depends on the `app.support` and `s1` packages for no reason a reader can see.

I want the file to speak Room directly. A query should use `RoomSQLiteQuery.acquire` and `release`, open through `DBUtil.query`, and look up columns with `CursorUtil.getColumnIndexOrThrow`. Writes should use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters should use `insert` and the prepared statements `acquire`/`release`. The HelpUrl, Item and RecipeVideo DAOs are moving to the same names at the same time, so the data layer ends up consistent. I'm choosing a one-for-one rename over rewriting the queries or restructuring the methods. The point is readability without any change in behaviour, and a rename keeps the review easy to check line against line.

The ordering is the part I must not disturb. Each query method binds its arguments, runs the guard, then opens the cursor. The cursor is closed and the statement released in the finally, so a mapping exception still frees both. In the two delete methods, the statement is taken from its holder before the transaction begins. It is handed back after `endTransaction` in the same finally, even when `executeUpdateDelete` throws. The argument counts passed to `acquire` must still match the placeholders: 3, 2, 1, 2 and 0.

`updateCategory` calls `f(category)` today, the single-entity form. It becomes `insert(category)`, so it stays an insert through the same adapter under whatever conflict strategy that adapter has. I am not turning it into an update. The behaviour comments stay true after the rename. A null `categoryName` still binds NULL, so the LIKE matches nothing. `deleteCategoryById` still binds `id` without a null check. The positional indexes in the two projection queries still depend on SELECT-list order.

Beyond this file, the imports of `app.support.y_2` and the `s1` classes disappear. Once all the DAOs are converted, whether those helper packages are still referenced anywhere needs a look before anyone removes them. Some comments in the sibling DAOs still talk about `b()`, `c()` and `m()`. They would probably read better reworded later, though that doesn't block this.

Tests should run against an in-memory Room database. Inserting a list through `insertAll` and reading it back through `getAllCategories` should return only rows with `categoryIsLocallyAdded` set, ordered by name. The sorted queries should come back ascending for order 1 and descending for order 0. The lowercase-name query should return lower-cased names. `getCountByCode` should return 0 for a null name. `deleteUnsyncedCategories` and `deleteCategoryById` should remove the right rows. Tests should also call each method twice in a row, which catches a statement that is never released or a transaction left open.